Rotating the device, or any other configuration change, on the all-routes screen wipes out the GPX export state. The fragment clears the export view model whenever it is destroyed. Export progress and state should carry over a configuration change and be cleared only when the screen really goes away.

Right now AllRoutesFragment.onDestroy always calls getViewModel().getGpxExportViewModel().onCleared(). Only after that does it dispose the GpxExportFragmentBehaviour that observes it, and it throws if onCreate never ran. A fragment is also destroyed on a configuration change. AllRoutesViewModel survives that change, and the export view model hangs off it, so the recreated fragment gets a view model that has already been cleared. That is the bug.

I'll guard the onCleared call with !requireActivity().isChangingConfigurations(). The clear still happens before dispose, and dispose itself still runs unconditionally. An alternative is to clear the export view model from AllRoutesViewModel.onCleared, but the existing comment ties the order to the behaviour's disposal, so I'll keep the call in the fragment. Calling requireActivity() in onDestroy should be fine, though that's worth a quick check. A test should recreate the activity and assert that the export state survives, and then finish it and assert that onCleared ran.